On the search results screen, a second search typed into the search box does not reach every tab. The photo-collection tab keeps showing results for the first query. A tab opened for the first time after a new search, such as Courses, still lists results for the original query. In the Courses tab, tapping an elite course opens the regular course page instead of the elite one. Every tab should reflect the latest search, and each found item should open its own kind of page, so the results screen can be trusted after refining a query.

SearchResultActivity builds its four tabs once, in init, from the query in the intent. When the user searches again from the results screen, it posts a SearchEvent on EventBus and rebuilds nothing. That only helps a fragment that is registered and already has a list. PhotoShowFragment has a refreshData subscriber, but it probably never registers, because openEventBus is not overridden there, so the albums tab ignores the new query. A tab that is first opened after a second search is built from arguments that still hold the first query, so it loads the old results.

I will override openEventBus in PhotoShowFragment so its subscriber actually receives the event. Once it does, it can also receive events before the tab has ever been opened, when mData is still null. In that case refreshData must not call the presenter. I will guard on mData, and the tab will take the search from its arguments when it opens. This is why the activity also has to write the new query into each fragment's arguments. I will keep fragmentList as a field instead of a local variable, and on each search I will put "content" into every fragment's existing arguments bundle before posting the event. I prefer this to rebuilding the pager, because rebuilding would throw away state in the tabs already open, and the activity's own comment treats not rebuilding as the design. I still need to check that every newInstance sets arguments, so that getArguments() is never null there. The filter values for sort and time do not go into arguments, only the text does.

The album row click reads mData.get(position), while the child click reads the adapter's data. After a search reload those two can differ. The click should open whatever row is on screen, so it will read videoAdapter.getData().

In IntroduceCourseFragment, every click calls goCourseDetails with mode 0 and the fragment's own genreId. Elite courses therefore land on the wrong page, and series courses open in the wrong mode. IntroduceListBean.RecordsBean needs code and genreId from the response. The click will then follow the same rule as CourseFragment: code "3" goes to goEliteDetails, code "2" opens course details in mode 1, and anything else opens them in mode 0. In each course-details case the item's own genreId is passed.

The users tab should also match names regardless of case. That matching probably sits on the backend or the test's fake server side, and it needs a look there rather than in these screens.

The test should follow one results screen through several searches. First, a search for the hot word "Concept art" replaces Mika's albums with Leo's, and tapping the first row opens AtlasDetailsActivity with id "2005". Then the video tab shows "Speed paint: floating city", and the past-day time filter still empties it. A user search for "av" should find "Ava". After a "Blender" search, the Courses tab, opened for the first time, should show "Digital painting basics" and "Blender from zero". Finally, an "Elite" search where the user taps "Elite: film creature pipeline" should open EliteDetailsActivity with id "7004". The comments that still mention Dragon as the current query need updating.